Several search options are ignored or mishandled. Choosing a category, picking a location with a radius, or searching around a map point all return the same unfiltered jobs, because only keywords, country, salary and contract type reach the job feed. A salary band combined with a non-permanent or "any" job type is scaled as if it were a day rate, so yearly-paid jobs in that band no longer match. A saved search with radius 0 (national) does not reopen as "National". Every search option should actually narrow the results.

Today `JobProvider` builds the request URL from keywords, location text, salary, contract ID, user ID and paging only. Category, location ID, radius and latitude/longitude are never sent, so the feed cannot filter on them. Before building the URL it also multiplies both salaries by 365 whenever `intContractID != 1`. That treats the band as a daily rate, so a 50–80 band under any other contract type asks for figures far above normal yearly pay. I'll drop that conversion and keep the salary as given. I'll append `category`, `locationid`, `radius`, `lat` and `long` to the URL next to the existing parameters. The strings get encoded like the others, and the numbers go in as plain values.

In `JobSearch`, a stored radius of 0 reaches the slider as-is and is not shown as national. I'll map 0 to 100 when loading, which is probably the slider value the form labels "National". The stored value must stay 0 when the form is paused and saved again, so the change is only for display and must not be written back.

The tests need to pin down outcomes, not just the intents. A saved radius-0 search shows "National" and stays 0 after pause. A category pick loads 5 results. Invergordon at the default 30 miles loads 4, its own 2 jobs plus Inverness's 2. A map-point search returns Aberdeen jobs. A 50–80 band with any job type finds the yearly-paid ROV Pilot Technician. For this, `ResultsTest.loaded` has to become package-visible. The home command test should pass an empty category too, since the URL builder now encodes it.